The colour scheme used for buttons, status chips and snackbars is called `ButtonStyle`, but it is used for more than buttons. It holds a background resource and a text colour, tagged VERDE, ROJO, AMBAR, CYAN and GRIS. The name misleads anyone reading the code. It should be renamed to describe what it is, a colour tone, consistently across every caller. Behaviour must stay exactly the same.

`styleButtons` colours a yes/no pair from `view.answer`. Yes becomes VERDE only when the answer is `Boolean.TRUE`, and no becomes ROJO only when it is `Boolean.FALSE`. Every other state, null included, leaves both buttons GRIS. Each button takes `backgroundRes` and `textColor` from that constant. The type holding these constants is `ButtonStyle`. The same type also drives project status chips in `ProyectosAdapter`, snackbar tones in `ObbevoHelpers.showSnackbar`, and `addToneButton` in the sheet dialogs. "Style" undersells it and suggests a button-only concern. I am renaming it to `ButtonTone`, which matches the existing `addToneButton` naming. I considered a broader rename, but that would touch more code for little gain.

This is a pure rename. The type declaration changes, and so does every reference: local variable types, constant references, the `addChipView` parameter, and the cast out of `labelPair.b`. The field names `backgroundRes` and `textColor` and the constant names stay as they are. Nothing else in `styleButtons` changes, including the redundant double evaluation. I still need to search the whole project for leftover `ButtonStyle` references, including any in reflection or resources. A test should confirm that TRUE, FALSE and null still produce the same backgrounds and text colours.